The popup click handler in the web view checks its captured web view, URL and popup for null through a helper called `u.c_2.i`. The name says nothing about what it does, so anyone reading the handler has to look it up. The same cryptic helper appears across many classes in the app. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the codebase is consistent. Click behaviour must stay exactly the same.

In `PopupClickListener.onClick`, each of the three mode branches copies `this.webView`, `this.url` and `this.popup` into locals. It then calls `u.c_2.i` on each one with the labels "this$0", "$url" and "$popup". After that it calls the matching host method, `openUrl`, `openUrlInNewTab` or `copyUrl`, and dismisses the popup. Across the other classes being changed, `c_2.i` is consistently replaced by `Intrinsics.checkNotNullParameter` and `c_2.h` by `Intrinsics.checkNotNullExpressionValue`. That strongly suggests `i` is the parameter-null check. This file only uses `i`, so each call maps one-for-one to `checkNotNullParameter`, with the same argument and the same label string.

I prefer a direct swap to removing the checks or folding them into one guard. Keeping one check per value, in the same order and before the host call, means a null still fails at the same point and with the same name as before. The edit is therefore purely about readability. This file refers to `u.c_2` fully qualified, not through an import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. There is no old import to drop. I should still look at whether `u.c_2` keeps any callers once all files are converted, and at whether its `i` really throws the same way `checkNotNullParameter` does. That equivalence is probably true but worth confirming.

A test should drive each mode and check three things. The matching host method receives the URL. The popup is dismissed after the host call. A null captured value still throws with the expected parameter label. The comment says the host call comes before dismissal in every case, and that ordering must not change.